The audio focus code passes bare integers for the stream type, focus gain type and focus-change values. Readers have to remember that 3 means the music stream, 2 means transient gain and -1 means loss. Replace these with the platform's named AudioManager values so the intent is readable, with no change in behaviour.

In AudioFocusManager, the focus request calls requestAudioFocus(focusListener, 3, 2). The volume check reads getStreamMaxVolume(3) and getStreamVolume(3). It then shows a toast when the current volume is non-negative and below 40% of the maximum. In AudioFocusListener, onAudioFocusChange compares its argument to -1 before calling stopPlayback. These numbers match AudioManager.STREAM_MUSIC, AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_LOSS. I use the framework constants directly rather than defining local ones, because they are the documented meaning and they compile to the same values.

Nothing functional should move. The fallbacks of 0 and -1 stay as they are, since they are sentinels for a null manager and not stream IDs. So do the 0.4f threshold, the try/catch around the request, and the decoded service-name string. The listener still reacts only to permanent loss, not to the transient loss codes, and I keep that. A test would confirm that the focus request still asks for the music stream with transient gain, that only a loss callback triggers stopPlayback, and that the low-volume toast logic reads the music stream.